The photo picker screen, the one with an album row, an image grid and a sliding panel of selected photos, does not build. It refers to a base activity, resource ids, adapters, item animators, click handlers and shared application state through short, unclear names like c_2, id_2, zf.b_2, k_2 and v that do not resolve to real AndroidX or project classes. I want the screen to compile against the standard AndroidX API and the app's own readable classes and fields. Picking an album, selecting images, clearing the selection and returning the first path must all behave as they do now.

Today ProfileSelectionActivity extends androidx.appcompat.app.c_2 and looks up views through R.id_2. It holds three adapters typed as zf.b_2, zf.e_2 and zf.g. It sets item animators as androidx.recyclerview.widget.k_2 and wires clicks through small wrapper objects like r_2(6,this), w_2(4,this), f0_2, m1.a0_2 and b0_2. It reaches shared state through MyApplication.y and the fields u, h and v plus a method a(). None of these names say what they are, and they do not match the real AndroidX API or, probably, the project's current classes. So nothing that uses them can build. The logic around them is sound. The fix is to re-point each reference at a real, named counterpart without changing what the screen does.

For the framework parts the mapping is direct. The base class becomes AppCompatActivity, the animator becomes DefaultItemAnimator, and view ids go through R.id. The layout managers need more care. The current calls pass only a number, such as LinearLayoutManager(0) and GridLayoutManager(3). The real constructors need a Context. I will use getApplicationContext(), which the code already calls and then ignores. The album row stays horizontal, so orientation 0 and reverseLayout false. The image grid keeps 3 columns and the selected list keeps 4.

For the project parts I give each adapter a readable type. The image grid gets AlbumImageAdapter, the album name row gets AlbumListAdapter, and the selected strip gets SelectedImageAdapter. Each exposes a listener field instead of the unclear a and b fields. The panel flag e becomes expanded on SelectedImageAdapter, and EmptyAdapter's U0 becomes emptyView. On MyApplication, y becomes instance, v becomes selectedImages, u becomes selectedAlbum, h becomes albumImages and a() becomes loadAlbums(). Those renames ripple into other screens, which use names like MyApplication.prefs and selectedPhotoPath, so MyApplication and those callers must change together. The AlbumListAdapter has to set selectedAlbum on a tap before calling its listener, because reloadImagesFromAlbum reads that key when it runs.

For the click wiring I could write new anonymous classes. But lambdas that forward to the class's existing dispatch helpers (f, g, e, c, d) keep each handler's behaviour in one place and drop the numeric-tag wrapper types. I still need to confirm those helpers exist with the (activity, view) and (activity, view, data) shapes and route to onBackButtonClicked, clearAdapterData, reloadImagesFromAlbum, refreshSelectionCounter and onDoneClicked as before. The m1.b0_2 import goes away with the wrappers.

The logic itself stays as is. The clear loop still runs from the end and decrements img_Counter. The back and destroy paths still null the album map, clear the selection and reload albums. isPreview still depends only on whether the extra is present. getItem still returns a blank ImageData when the index is past the end. The panel's expanded flag still flips between the collapse and expand callbacks.

A test should launch the picker and check these things. The album row scrolls horizontally, the grid shows 3 columns and the selected list 4. Tapping an album updates selectedAlbum and reloads the grid from albumImages. The counter matches selectedImages.size() after a selection and after a resume, and the clear button resets it to "0". Expanding the panel sets expanded to true and collapsing sets it back to false. With an empty selection or in preview mode, pressing done does nothing.